The shared callback class used across the camera, dialog, toolbar and adapter code has a name, w_2, that says nothing about its role. Readers cannot tell at a call site what is being passed. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

In SmartHitchcockSelectTargetView the orientation listener gets a new w_2(this, 15). The same class turns up across the project. It is handed to enableOrientationListener with kinds 10, 15 and 20, to setPubToolBarLister with 25 and 27, and constructed in MomentPlayView with 12. It is also cast in ResponseHandler and SharedClickListener, used through a Kotlin import alias in DeviceListFragment, and held as a field type in several adapters and PickerDialogState. Its purpose is unclear from the name. It seems to dispatch on an integer kind over a target, much like ClickDispatcher does.

I am renaming the class to ScreenCallbacks and keeping its package, constructor signature and kind numbers. A pure rename keeps every cast and `when (worker.kind)` branch working. Splitting the class per kind would be cleaner but far riskier for now. Every import, fully qualified reference, cast and Kotlin alias has to change together, including files I still need to check. Compiling the whole project is the real test. Existing rotation and toolbar behaviour should come out identical.